When vote options are renumbered, every row's text field has its change listener torn down and rebuilt, and the field's view tag is used to remember which listener to remove. That is needless churn, and it ties up the tag. Each option row should keep the single listener it gets when created, with no tag bookkeeping, and still report exactly one textChanged per edit after rows are added or removed.

createOptionView attaches an OptionsTextWatcher to each row's EditText and stores it with setTag. Later, the loop that renumbers rows sets the hint to i + 1. It reads the tag, removes that watcher if it is a TextWatcher, builds a fresh OptionsTextWatcher(i, editText), adds it and tags it again. This swap exists only to avoid stacking watchers. As far as I read OptionsTextWatcher, it ignores the position it receives, though that is worth confirming. If so, rebuilding it with the new index gains nothing.

So I'll keep the watcher from createOptionView, drop the setTag there, and delete the remove-and-re-add block in the loop. I'll leave a comment saying the row keeps its one watcher. The loop still updates the hint and rebinds DelOptionsListener and the add button with the current index, because those do depend on position. I should also check that nothing else reads the EditText tag. A test should add and delete options, then type in a renumbered row and assert textChanged fires exactly once per edit and the hints read the new 1-based numbers.